The footer list item, the empty-state model and the message dialog each exist under several different package names across the app. Each screen imports its own copy, and the empty-state fields are named inconsistently: isEmpty versus visible, message versus description, image/header versus icon/title. One shared footer item, one shared empty-state model with one set of field names, and one dialog should serve every screen. Then a fix or layout change in one place reaches all lists.

In the cash screen, LoadData first clears viewModel.emptyState.isEmpty. It sets the flag again when cashList is empty, and the error branch that stops swipeRefresh sets it too. The screen imports FooterItem from its own t package and pushes the finished list through cashAdapter.setItemList. Other screens do the same things under other packages (footer, items, model, listitems) and with other helpers (updateList, MessageHelper). So the footer and empty-state behaviour is spread over copies. They probably have to be kept in sync by hand, and already differ in naming.

I am moving every import to common.FooterItem and the shared EmptyStateModel. I use its field names: visible for the flag, description for the text, icon and title for the image and heading. In the adapters I assign items directly and call notifyDataSetChanged, the same way CollectionFragment is changing. I don't keep per-screen wrappers such as setItemList, because each would be another copy to drift. The layouts that bind to the old field names also need updating, and I still need to check them. A test should pin down three cases. An empty cash list sets visible to true but still adds the filter and footer items. A non-empty list leaves visible false. Reloading after an empty result clears the flag.